The canvas view still calls the old names for the cell editor's view accessor and for the active row's state check. Those names have changed elsewhere in the project, so this class no longer fits. It needs to match the current names, so that the editor-visibility check and the freeze-pane bounds logic keep working.

Today `isViewVisible` gets the inline editor through `sheetView.getSheetHost().getCellEditor().getView()`. It returns true only when that view is non-null and its visibility is not `View.VISIBLE`. Further down, the bounds branch allocates a `Rect` when `model.getActiveRow().isFrozen()` holds, and leaves it null otherwise. The accessor names around the inline editor are being reshuffled across the project. For example, the dismiss listener now calls `InlineEditor.getEditor(...)` where it used `getEditorView(...)` before. So I point the cell-editor call at `getEditorView()` and the row check at `isPrinting()`. I am not keeping an alias for the old names, because two names for the same accessor would invite the same drift again.

The null-editor guard in `isViewVisible` stays as it is, so a missing editor still gives false. I need to confirm that `isPrinting()` really means what this branch expects. The comment still says a null rect marks the unfrozen case, and the `FreezePaneController` path depends on it. Every other caller of the old names needs the same update. A test should pin `isViewVisible` for three cases: no editor, a hidden editor and a visible editor. It should also check that `bounds` is allocated only when the active row reports the flag.